The download core does not build as one consistent API. DownloadTask still imports StringBuilders from an old package path. It also refers to a status handler type and `info.status`, while the other classes have moved to a shared listener type and an integer `state` field. Listener callbacks use the old method names as well. DownloadTask needs to agree with the rest of the core so the service, manager and copier can hand the same listener through without conversion. The stop and notify behaviour must stay exactly as it is now.

Today DownloadTask creates a StatusHandler as its listener and imports StringBuilders from app.common.util.text. In stopDownload it keeps `info.status` at 5 and otherwise sets it to 4. It reports flag 4 through onStatusChanged and flags 12, 13 and 14 through onError. Meanwhile StreamCopier's constructor now takes a DownloadListener and reads `i.state` as an int. DownloadManager and the service's LocalBinder now pass DownloadListener, and DownloadInfo pulls StringBuilders from app.util.text. That leaves this class as the mismatch. Passing `task.listener` into StreamCopier will not type-check until the field is a DownloadListener.

I'll retype the field and its constructor initialisation to DownloadListener. I'll switch the import to app.util.text.StringBuilders and rename `status` to `state` in the stop path. The callbacks move to onStateChanged and onFailure. I'm doing a straight rename rather than an adapter around the old handler, because an adapter would keep two listener types alive, and the other classes have already committed to one. The logic stays as it is: state 5 survives a stop and everything else becomes 4. Only flags 4, 12, 13 and 14 notify the listener. The recordFailure comment should say onFailure now, since the third failure under the default maxRetries of 3 still stops the task with flag 12.

I still need to check whether DownloadListener declares onStateChanged and onFailure with (info, int) signatures, and whether any other caller of StringBuilders uses the old path. A test should stop a task with flags 4, 12, 13, 14 and some other value, and assert which listener method fires, if any. It should also assert that state 5 is preserved and any other state ends at 4.